The comment-panel animation listeners pass raw integers such as 8 and 0 to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the comments should no longer need to decode them.

In CommentFadeOutListener.onAnimationEnd, the show-note button is hidden with setVisibility(8). A comment explains that 8 is View.GONE and then describes the mask being shaded half-transparent black behind the hidden panel. The sibling CommentFadeInListener does the same thing with 0 for the button and 8 for the float note frame. The magic numbers are the whole problem: anyone reading has to trust the comment, and a typo like 4 would silently mean INVISIBLE. I'll import android.view.View and write View.GONE here. In the fade-in listener I'll write View.VISIBLE and View.GONE.

Because the constants hold the same values, behavior is identical. The background colours and the setToHide/setToShow calls stay as they are. I'll trim each comment so only the part about the mask remains, since the constant now explains itself. No other call sites in these two listeners use raw visibility values. Elsewhere in the project, other code may still pass raw integers and probably deserves a look. A test would check that, after onAnimationEnd, the button reports GONE for fade-out and VISIBLE for fade-in.